Deleting a tech parameter for a user quietly does nothing when the URFA delete call fails. The error only goes to the stack trace, so the caller thinks the deletion worked. The failure should reach the caller, so the UI can react to it and not show stale state.

In the delete path of UserTechParamsTab, both branches build an UrfaDelTechParam, call dtp.call(), and catch UrfaException only to print it. In the first branch the slink and tpid come from the item's link_id and id. The comment there even says that a failed delete is not rethrown, so the caller never sees the UrfaException. That makes the method's failure invisible. Whatever invokes it carries on as if the row were gone.

The smallest fix is to keep the printStackTrace for logging and rethrow the same exception in both catch blocks. The code calls the catch "UrfaException from this method", so the method probably already declares or propagates it, but I should confirm that, and check that callers handle it and don't just crash. I also need to update the comment to match. A test should make dtp.call() throw in each branch and assert that the exception reaches the caller.